The slush entity's lightning, fall, death and player-interaction overrides each compute the mob's truncated x, y and z coordinates, and most also take a self reference, then never use any of it. This dead code clutters the class and misleads readers into expecting position-based behaviour. Clean it up without changing how the mob behaves, including the always-true interaction result.

Right now func_70077_a, func_180430_e, func_70645_a and func_70085_c in Entityslush each call super and then declare final ints x, y and z by casting field_70165_t, field_70163_u and field_70161_v. The first three also assign `this` to an entity local. Nothing reads any of these. func_70085_c also takes an EntityPlayer parameter named entity, so it declares only the coordinates. The casts have no side effects, so deleting them cannot change behaviour. The super calls stay, and func_70085_c still discards the super result and returns true. The comment in func_70645_a describes the coordinates being taken, so it needs rewording to say only that nothing further runs after super.

I am stripping the dead locals and leaving the methods alone. I could remove the overrides that only call super, but func_70085_c changes the return value, and keeping the others matches the pattern I'm applying to the other mob classes such as sulfurfish, shade and ashPig. There isn't much to test. A check that interacting still returns true and that death and fall handling still work through super is enough.